The app's startup never initializes the blankj utilcode library. The parts of the project that read the device ID and the app version name depend on that library, so they have no application context to work from. Startup should prepare it before anything else runs, so that device info and version checks work from the first launch onward.

WinTbrApplication.onCreate calls super.onCreate and setsApplication(this). It then opens MMKV storage through WTMmkvUtils.init, loads settings.properties from assets, and sets up ARouter. Nothing in that sequence calls Utils.init from com.blankj.utilcode.util. Per the class comment I am writing, that library feeds the device ID and the version name. Code like CommonUtils.getDeviceUUid and the project's own Utils.getAppVersionName probably goes through it, and without a registered application those calls can fail or return nothing. The simplest fix is to call Utils.init(this) right after setsApplication and before WTMmkvUtils.init, so any later step can already use the library. I'm not relying on BaseWinApplication to do this, since whether it does still needs a look. I'll also update the class comment to say why the library is initialized.

The project has its own com.quaneria.module_base.commonUtils.Utils, so the blankj import must not shadow the wrong one. Tests should check two things. First, Utils.getAppVersionName returns "1.0.0". Second, the device-save request sends an appDeviceId header of 32 uppercase hex characters. A restarted application, created by calling onCreate again, must also still initialize cleanly.